When a background task fails in the cartoon screen, the error goes to the in-house crash.CrashReporter instead of Firebase Crashlytics. Failures from this path should show up in the Crashlytics console with the exception and its message. The user-facing toast should stay as it is.

In TaskCompleteListener's failure branch, when task.getException() is non-null, the code records the throwable and logs "onComplete: error message == " plus its message through CrashReporter.getInstance(). After that it shows the "Kuna shida ya kimtandao" toast on the CartoonActivity whatever the outcome. I want those two calls to go through FirebaseCrashlytics.getInstance() instead, with the same recordException and log calls, so this code reports to the same backend as the other call sites. TaskRunnable's Play Store fallback is moving the same way.

The crash.CrashReporter import can be replaced outright here, since those are its only uses in this file. The null check on the exception stays, so a failure that carries no exception still logs nothing and only shows the toast. SwitchRunnable still imports crash.CrashReporter, so the class itself probably has to stay for now. A test should fail a task with an exception and check that Crashlytics gets both the throwable and the log line. It should also check that the toast appears with and without an exception.